The login tests never check the "remember password" option, so nothing guards it. After an expired session sends the user back to the login screen, the test only checks that the account is refilled. It should also check that the remembered password comes back, because losing it would go unnoticed.

Today the login helper in LoginTest fills etAccount and etPwd, clicks btnLogin and steps the phone, but it never ticks cbPwd. As a result the remember-password path is never used in tests. The expired-session check pulls the LoginActivity off the top, confirms etAccount reads "1001" and then moves on to the remembered-accounts drop-down. It says nothing about etPwd, even though the app probably offers a remember-password checkbox that should refill it.

I'll have the helper tick cbPwd before clicking login, but only when the password is non-empty. Callers that pass an empty password are probably testing validation or account-only flows, and remembering an empty string would muddy them. In the expired-session test I'll then assert that etPwd reads "123456", with a message saying the password was remembered. This assumes the session logged in with that password, which is worth confirming. Changing the helper touches every non-empty login, so the other tests that call it still need a look to make sure they tolerate a remembered password.